The registration screen's helper that reads the city asset is misnamed `getDate`, though it has nothing to do with dates. It also keeps a throwaway local just to return it. Rename it and tidy it so the code reads honestly, without changing behaviour.

In the registration activity, setup calls `getDate()` and stores the result in `city` before `getList` reads it. The method reads the whole city.json asset through a BufferedReader into a StringBuilder and prints the text. It then parses the text into a `City` with `JSON.parseObject`, holds that in a local named `city`, and returns it. The name suggests dates, which misleads readers. The local also has the same name as the `city` field it ends up filling. I'm renaming the method to `getData` and returning the parse result directly. The same cleanup is going through the car screens and settings, where misleading local and parameter names are being fixed.

This is behaviour-neutral. The IOException path still prints the stack trace and parses whatever was read so far. The debug print of the full JSON stays. The call has to come before `getList` as the comment says. Because the method is private, its one call site is the only thing that needs renaming. No test is needed beyond checking that registration still fills the province and city lists.